The requests and sessions panels each hook two preference listeners into the plugin's preference store, and each carries its own copy of the code that unhooks them when the panel is disposed. The store outlives the panels, so every table panel needs this cleanup. It should live in one place in the shared table panel, so new panels get it right without copying it.

Right now CMTopRequestsPanel and CMTopSessionsPanel each register historyRoll and historyState on CMTopPlugin.getDefault().getPreferenceStore(). Each then adds an anonymous DisposeListener that removes the same two listeners. The blocks are identical. If a future panel copies only the add and forgets the dispose half, the store keeps a reference to a disposed panel, and the listener may then touch widgets that are already gone. Both panels extend CMTopPanelWithTable, which already holds m_prefStore, so I'll give it a protected varargs helper. The helper adds each listener to m_prefStore and installs one dispose listener that removes the same set. Keeping the array final lets the anonymous class capture it.

I still need to check that m_prefStore is the same store the panels used through CMTopPlugin.getDefault(). If it isn't, add and remove would hit different stores. The subclasses then call the helper with both listeners and drop their DisposeEvent and DisposeListener imports. A test should pin down two things: after dispose, neither listener is registered on the store, and a property change fired afterwards doesn't reach the panel.